Several parameter and local names are misleading or inconsistent with Android conventions. Examples are the ImgTxtButton constructor's `typeArray` for an AttributeSet and the `mLabel` parameter of `setText`. They should read naturally, so the code is easier to follow without altering any behaviour.

In ImgTxtButton, the constructor takes an AttributeSet but calls it `typeArray`. That suggests a TypedArray, which it isn't. `setText` takes a parameter named `mLabel`, and the `m` prefix normally marks a member field, not an argument. Similar oddities turn up elsewhere in the project, such as `mContext` parameters, `obj`, `CONTENT_URI` used as a local, and the typo `moudlePage`. I'm renaming to the conventional `attrs` and `text` and passing them straight through to `super(context, attrs)` and `label.setText(text)`. These are both parameters, so callers and inflation from layout XML are unaffected. Only the method bodies refer to the names.

I'm not changing signatures, types or method names, so nothing outside these bodies needs touching. The one risk is a rename that misses a use inside a body, or that shadows a field. None of the new names collides with `icon` or `label`. A successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming the button still shows its text and icon.